Several Compose screens, including the account-switching sheet, bills view, product and bundle screens, and a few Java holders of shared sizes, build every dp measurement by calling `setIconSize` on a class named `initViewslambda10lambda2`. That name says nothing about what it does. A reader can't tell that these calls only produce dp values, and the dependency makes the layout code hard to follow and maintain. These call sites should express dimensions with Compose's standard dp unit type. Every padding, corner radius, elevation and size must keep exactly the same value as today.

Right now each dimension in this sheet goes through `initViewslambda10lambda2.setIconSize(...)`. That covers the 16 top-start and top-end corners with 0 for the bottom corners, the 16/8 horizontal and vertical padding, the 8 spacer, the 16 row spacing, the 56 row height, the 40 avatar size and the 4 inner padding. Each result is passed straight into modifier, shape and arrangement builders such as `HttpProtocolParams.setIconSize`, `getSurfaceFrame.setIconSize` and `getIconBackgroundColor.Hilt_GameListActivity1.setObjects`. From how these values are consumed, the helper probably does nothing more than wrap a number as a dp value. Its name is unclear and gives a reader no hint of that, which is the whole problem.

The fix that matches what the consumers already expect is to build these values with `androidx.compose.ui.unit.Dp` directly. I considered leaving the helper and adding a comment, or giving it a descriptive alias. Both keep an extra indirection whose only job is to produce a type Compose already provides. Using `Dp(16f)` and similar makes the unit obvious at the call site and keeps the numbers exactly where they are. I will swap the import for `androidx.compose.ui.unit.Dp` in place of `o.initViewslambda10lambda2`.

This is not limited to one file. The same helper feeds `BillsView` and `ChargeItem`, `NewBanMissingInfoScreenLambda`, `BundleScreenLambda3`, `ProductContent` and several Java classes, and they all need the same treatment. On the Java side the Kotlin constructor call doesn't fit, so those sites (`IconSizes`, `_NestmdoAudioRecordStateCallback`, `AppLocalesMetadataHolderService`) call the static `Dp.setIconSize(...)` instead. In `AppLocalesMetadataHolderService` the result is stored in a plain `float` for the 24 by 24 menu icon, so that call must keep returning the raw float value. Other call sites probably exist beyond these and still need a look so the old helper isn't left half-used.

For edge cases, a few Kotlin sites pass integer literals, such as `Dp(0)` for a shape and `Dp(14)` and `Dp(16)` for product padding. I need to check that these resolve to the same value the helper produced from an int. Some sites pass variables rather than literals: `cornerRadius` (10f), `horizontalPadding`, `verticalPadding` and `itemPadding` (16f). Those keep their existing types. Zero values matter too, because the bottom corners and the `Dp(0f)` offset passed to `getSurfaceFrame.effectTypeIsVoIP` should stay zero rather than falling back to some default.

No behaviour should change. The group keys passed to `composer.startReplaceableGroup`, the `sourceInformation` strings, the colours and the trailing mask arguments such as `1, null` and `2, null` all stay as they are. Only the expression that builds each dp value changes, so the composed layout should measure identically.

A test should pin down that the values are preserved. `IconSizes.LARGE_SIZE` and `SMALL_SIZE` should still equal 80 and 56 dp, and `_NestmdoAudioRecordStateCallback`'s default should still use a 0 dp argument. The menu icon's width and height should still be 24. For the switch-account sheet, a screenshot or semantics-bounds check confirming the 56 dp row height and 40 dp avatar would catch an accidental unit or value slip.